Several helper functions in this utility file have parameter names that do not match what the parameters do, which makes the code and its doc comments misleading. For example, the value added in scaleAndOffset is named "scale", log tags are named "fourth", the AMapException message is called "settings", and a host string is called "getHost". Readers and callers using named arguments get the wrong idea about each parameter's role. The parameters should be renamed so each name describes its actual purpose, and the doc comments should agree with the names. Behaviour must not change.

These helpers are thin wrappers around string building, logging and exception creation. Their bodies are correct, but the parameter names are confusing. In scaleAndOffset, the result is (midX - halfWidth) * ratio + scale. The last term is added, not multiplied, so it is an offset, and the example in the doc comment says "scale 10" even though that 10 is added. In logWarning the Int that gets appended is called "fourth", although it is the third parameter. In logHmsInfo the tag passed to HMSLog.i is also called "fourth", while its comment calls it the tag. In toAMapException, "heapSize" is the second argument to AppUtils.logJsonError and "settings" becomes the exception message. In appendExceptionLabel, a RecyclerView is called "adapter". In requireNonNullsHash the strings are named like getter calls: getHost, getPath, getScheme.

The cause is only naming. No logic is wrong, so the fix is to rename the parameters and leave every body's behaviour exactly as it is. I considered reordering parameters or merging these near-duplicate builders, but that would change call sites and risk mixing up positional arguments of the same type. Renaming alone keeps every positional call working.

The new names are chosen by role. In scaleAndOffset, scale becomes offset, and the doc example reads "offset 10". In logWarning, fourth becomes value. In logHmsInfo, fourth becomes marker, which matches logWarning, where marker is already the log tag. In buildStringIntStringIntString the last String is only the fifth appended piece and is not a tag, so it becomes fifth rather than marker; that way "marker" means a log tag everywhere. In requireNonNullsHash the names become host, path and scheme. In toAMapException, heapSize becomes prefix and settings becomes errorMessage, and the doc comment is updated to name errorMessage. "prefix" is my best guess at what logJsonError does with its second argument, and I should check that function's signature to confirm. In appendExceptionLabel, adapter becomes recyclerView.

The main risk is named arguments. In Kotlin, a caller that writes scale = or fourth = will stop compiling after the rename. That failure is loud, not silent, but I need to search the project for named-argument uses of these functions and update them. Java callers and positional Kotlin callers are unaffected. Inside each function every use of the old name must also switch, otherwise a body could still refer to a name that no longer exists. I also have to keep the argument order exactly: logHmsInfo must still pass the tag first and text + argument second, and logWarning must still pass marker as the tag.

requireNonNullsHash has unused parameters (path, methodCall, scheme, result, resultName) and returns only host.hashCode(). I am leaving its signature and behaviour as they are, because removing parameters would break callers. Whether those unused parameters are intentional needs a separate look.

Tests should pin down behaviour, not names. scaleAndOffset(100f, 40f, 0.5f, 10f) should return 40f, as the doc example says. toAMapException should return an exception whose message equals the last argument, and it should not throw. appendExceptionLabel should return the builder's earlier content plus the label. buildStringIntStringIntString should concatenate its five pieces in order. If the logging calls can be mocked, logHmsInfo and logWarning should receive the last parameter as the tag.